The view-binding classes, such as the RSSI chart settings binding, put an explicit cast on every view lookup. The casts repeat the declared field types and clutter generated-style code. Remove them so the bindings read cleanly, keeping the same lookup behaviour and missing-view handling.

Right now each view in `RssiChartSettingsBinding` is fetched with `ViewFinder.find(rootView, id)` and then cast, for example to `Spinner` or `AppCompatEditText`, before the null check that does `break missingId`. `find` probably returns an inferred generic type now, so the casts add nothing. I still need to confirm its signature before relying on inference. If it returns plain `View`, these assignments will not compile without the casts. I am taking the casts out rather than switching to `rootView.findViewById`, because that keeps the single lookup helper every binding shares.

Behaviour should not change. A lookup of the wrong type still fails at the assignment, much as the cast did. A null result still breaks out of `missingId`, so the missing-id path is untouched. The same cleanup goes into the other bindings, such as `SpeedChartBinding`. A test should inflate each layout and check that every field binds, and that a layout missing an id still reaches the missing-view path.